Pull-to-refresh in the video feed only works when a feed has at least a full page of videos. On a short feed, such as one with three videos, or after a load fails, pulling down does nothing, so the user cannot refresh to see newly posted videos. A pull should refresh any feed, however short. Whether more pages can still be loaded is a separate question and should keep working as it does now.

In VideoListViewModel, one field, `hasMore`, serves two jobs. `loadMore` reads it as the "more pages" guard. The list binding probably reads it as the pull's enabled state, since its naming is unclear. After a successful load it becomes false when the page is smaller than PAGE_SIZE, when `feedData.tags` is set, or when the feed is a hashtag feed. It also becomes false on an error. Each of those cases turns off pull-to-refresh, and that is the bug.

I am splitting it in two. A new `morePages` takes over the pagination role in `loadMore`, `onRetryClick`, the success and error branches, and the refresh path that clears `listItems`. `hasMore` keeps its binding role and stays true. I am not renaming `hasMore`, because the binding reads it under that name, and moving the binding would be a wider change. I am also not adding a special case that re-enables the pull on short feeds, because that would leave one flag carrying two meanings. The pagination rules stay exactly the same, including the retry path, which sets the flag back to true before loading again.

Tests that waited on `hasMore == false` as a sign that a page was done, or that a nested or failed feed had no more pages, need to check `morePages` instead. The in-app pull test should use a three-video feed. It should pin down that the recent page's refresher is enabled, that a pull shows the spinner while the refresh runs, and that the empty friends page still shows no spinner.